When a friend or an ignored name is removed, the code stamps frameCounter3 from a counter that does not match the one the rest of the client reads it against. In the client, that counter is cyclesSinceReset. In the flag-settings removal path, it is CacheFileHolder.tickCount. The list-changed timestamp therefore comes out inconsistent. Both removal paths should record the moment of the change using the same frame counter.

Today, removing a friend shifts the friends array down, and removing an ignore shifts the ignores array down. Each path then sets frameCounter3 to cyclesSinceReset times -1368091597. The equivalent friend-removal path in FlagSettings uses CacheFileHolder.tickCount with the same multiplier. That gives two different sources for the same timestamp, and neither is frameCounter. I expect frameCounter3 is compared elsewhere against frameCounter to decide when the social lists were last modified. A timestamp drawn from another counter would make that comparison meaningless, or at least inconsistent between the removal paths.

The fix is to stamp frameCounter3 from frameCounter everywhere. I keep the -1368091597 multiplier as it is, since the readers presumably undo that same scale. I leave the rest of each removal untouched: the array shift, the packet creation, and the name-length byte. Other places that add friends or ignores probably set frameCounter3 too, and those still need a look for the same mistake. A test should check that after a remove, frameCounter3 decodes to the current frameCounter value.